In the quiz screen's answer list, after I pick one option and then pick another, the first option keeps its white text and right/wrong background. Recycled rows can also show a mark on options nobody chose. Only the currently chosen option should be marked, and every other option should look like an unanswered one.

In DatiAdapter's convert, the row whose layout position equals index gets white text, plus the right-answer mipmap when is_right is "1" or icon_cuo otherwise. Rows that don't match are left alone. When setSelection moves index and the rows rebind, the previously chosen row keeps its white text and marked background. A recycled view carries over whatever a previous binding gave it. The cause is the missing else branch. So I add an else that restores the layout's normal look: text colour from R.color.text_main, read through ContextCompat.getColor with mContext, and background R.drawable.bg_option. I still need to check that those two match the defaults in item_dati, so an unselected row looks the same as when first inflated. The comment should say that non-matching rows are reset. When index is -1, every row takes the reset branch, and that is harmless.

A test should bind three options, select 1 and see icon_cuo, then select 0 and see icon_dui. It should then confirm that row 1 no longer has icon_cuo and that its text colour is back to text_main.